The UPI payment receipt screen has two problems. First, after the fragment is paused or stopped, the receipt view stays hidden when the user comes back. Second, the MediaPlayer that plays the payment success sound is never released, whether playback finishes or setup fails. That leaks native resources each time a receipt is shown. The receipt should reappear when the screen resumes, and the sound player should be cleaned up in every case.

A lifecycle callback just above onResume sets view?.visibility to View.GONE, and nothing sets the view back to visible. So once that callback runs, returning to the screen shows nothing. I'll add an onResume override that calls super and then sets the view to View.VISIBLE. This mirrors the hide and puts the restore in the matching lifecycle step, rather than rebuilding the view.

In the sound block, the MediaPlayer is created inside the try and is never released. The AssetFileDescriptor is closed by hand, but only on the success path, so an exception from setDataSource leaks the descriptor too. I'll create the player before the try so the catch can call release() on it. I'll open the asset with use so the descriptor closes even when setDataSource throws. I'll also add an onCompletionListener that releases the player once the clip ends. Failures are still only logged, so the receipt still shows. A test should confirm the view is visible after a pause and resume cycle. It should also confirm the player is released both after completion and when prepare throws.